ImagePicker has duplicate entry points for the same things. newBuilder mirrors builder, takePhoto mirrors openCamera, selectPhoto mirrors openGallery, and getPickedFile and getPickedImage both mirror getResultFile. Callers mix these names, which makes usage hard to follow. The public API should keep one name per operation.

Today ImagePicker exposes five thin wrappers. newBuilder returns builder(). takePhoto calls openCamera, which starts ActivityTakePhotos with false. selectPhoto calls openGallery, which passes true. getPickedFile and getPickedImage both return getResultFile(data). None of them adds behaviour, yet callers use them. PictureSelectDialog uses takePhoto and selectPhoto, ActivityIdentificationSecond uses newBuilder and getPickedImage, and ActivityIdentificationFirst uses getPickedFile. I keep the documented names (builder, openCamera, openGallery, getResultFile) and delete the aliases. I could mark the aliases deprecated instead, but these look like internal app callers, so I can move them all now.

Each of those call sites must switch to the canonical name, or the build breaks. I still need to search the rest of the project for other callers of the removed names. Behaviour should stay identical, because each alias only forwarded to its target. That includes getResultFile's optional crop when config asks for it. A compile is the main check, plus a manual pick through camera and gallery on both identification screens.